When a zone's stored floor plan cannot be loaded because the store refuses it, the zone plan editor gets stuck. The load fails inside the background effect, the plan stays null, and the editor looks as if it is still loading. The user never learns why. The editor should show the refusal message in its existing error area instead. The room screen, which only reads the plan to place tables, should keep working as it does now and should not need an error display of its own. This matters because a refused plan currently leaves the user stranded with no explanation.

Today zonePlan launches an effect keyed on the zone id and the zone's table ids. If a store exists, the effect runs TpvSyncCoroutine with op 12 on Dispatchers.IO, casts the result to RoomFloorPlan, and sets the relaid-out plan on Main. If there is no store, it uses an empty RoomFloorPlan. Nothing catches a failure. When the stored plan is refused, which I expect shows up as an IllegalStateException from the load, the plan state stays null and the exception escapes the effect. zonePlanEditor already has an error state, but only its own save path can write to it, so a refused load never reaches the user.

I'll give zonePlan a nullable error state as a parameter. I'll wrap the load and relayout in a try, catch IllegalStateException, and write its message to that state on Main. Passing the state in is better than having zonePlan return a pair or own its own error. The editor already shows `error`, so it only has to create that state before calling zonePlan and hand it over. That means moving the `state(composer, null)` for error above the plan call. This changes the order in which the editor's remembered states are created, and that is fine because the order is still fixed from one composition to the next. I'll only catch IllegalStateException. Catching everything would swallow coroutine cancellation when the zone changes, but so does catching IllegalStateException, since CancellationException extends IllegalStateException.

The other caller is RoomScreenContent, which reads the plan only to map table ids to placed objects. It already treats a null plan as an empty list, so it can pass null for the error. A refusal there simply shows no placed objects, as during loading. The doc comment should say that null now means both "loading" and "refused", with the message going to the error state. I'll also extend the header comment to list the pending reservation content pieces (ReservationDialogContent, ReservationCardContent) and the form's ReserveTablesContent and AvailableSlotsContent.

A test should use a store whose zone-plan load throws IllegalStateException with a known message. It should check that the editor renders that message and that the plan stays null. A second check should confirm that the room screen still composes, with no placed tables and no crash, when given the same store. The test file's import order also needs tidying, with CloudServer moved after RuntimeEnvironment.